When a group chat requires approval to join, the owner never sees the pending requests. Someone applies, the server keeps the request, but the owner's device never fetches it. The join bar in the group chat stays hidden, and the approval screen behind it has nothing to show unless the data is already stored on the device. Today that only happens when a test places it there by hand. The owner needs the chat to fetch the waiting requests from the server when it opens, show them in the join bar, and let them be approved from there.

Today the chat's join bar and the approval screen both read from DiscussionJoinApplyShareInfo. getDiscussionLatestJoinApplication filters the stored records by modifyTime against the last-seen time, and the chat's local check decides whether to show vDiscussionJoinList from that same store. Nothing in the app ever writes pending applications into it from the server. That is why the existing manage-jobs test has to build a DiscussionJoinApplyData from the fake server's applications and call setLoginDiscussionJoinApplyData itself before the bar appears. The gap is a missing fetch, not a display bug.

I plan a DiscussionManager extension, syncDiscussionJoinApplies(context, discussionId), next to the existing join-apply helpers. It launches on the context's coroutine scope and does the blocking work on ioDispatcher. First it calls queryDiscussionSync and stops unless isYouOwner is true, because only the owner approves and members should not ask for the list. Then it calls a new queryDiscussionJoinApplies on DiscussionSyncNetService, which does a GET against discussionJoinApplicationsUrl. It bails out if the request fails at the network level or the result status isn't 0. Otherwise it parses the reply as responseJson.Result, aliased to JoinApplies to avoid clashing with other Result types. I copy its records into a DiscussionJoinApplyData, so the stored shape stays the one the bar and approval screen already read. Finally I announce the refresh through ChatBroadcastHelper.refreshDiscussionJoinApply. I chose a local broadcast over a callback into the fragment because the fragment may be gone by the time the coroutine finishes, and the chat already runs a LocalBroadcastManager receiver.

The chat detail fragment calls the sync where it wires up the join bar's click. It adds ACTION_REFRESH_DISCUSSION_JOIN_APPLY to its filter. On that action it checks that the DISCUSSION_ID extra matches session?.identifier, so another group's refresh is ignored, then re-runs checkShowDiscussionJoinApplyingByLocal. A null return anywhere, whether from not being owner, a net failure, or bad JSON, leaves the stored data untouched and sends no broadcast. Also, approval has to be turnable on at all, so the federation chat info gets an owner-only rlDiscussionGrant row with the sCGrant switch.

The test should drop the manual injection. The owner turns approval on through sCGrant, and the test asserts that the server's invitation_approval setting is true. Dave applies, Alice logs back in, and the test opens the chat and waits for vDiscussionJoinList to become visible purely from the fetch, before going on to approve.